The view binding classes for the find-password screens, and many of the other ViewBinding classes in the app, do their view lookups through a helper from the unnamed package, ViewFinder. Butter Knife, which these classes are already built on, ships its own helpers for this work in butterknife.internal.Utils. Keeping a separate copy of the same lookup and cast logic means two implementations to maintain. Their error messages and failure behaviour can also drift apart. The binding classes should use Butter Knife's own helpers directly. How the screens behave must stay exactly the same.

Right now FindPwdStepOneActivity_ViewBinding fills its fields through ViewFinder. It calls findRequiredViewAsType for the toolbar, the title text and the two edit texts. For the send-SMS-code and find-password text views it calls findRequiredView first and then castView. The view found this way is stored in sendSmsCodeView or findPwdView, and it gets a ViewClickListener that calls onClickGetCode or onClickChangePwd. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Routing lookups through a second helper class adds nothing here.

The calls line up one to one. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they take the same arguments: the source view, the id, the description string and, for all but findRequiredView, the class. The fix is to import Utils in place of ViewFinder and switch each call site to it. Every id, description string, target type and listener wiring stays as it is. I'm deliberately not converting the click handling to Butter Knife's DebouncingOnClickListener. ViewClickListener stays, so only lookups move and click behaviour doesn't change. The field-plus-method bindings keep their pattern of finding once and casting that same view, so the listener still sits on the exact view assigned to the field. It's worth confirming that the description strings Utils uses to build its exceptions match the ones ViewFinder used, because those strings appear in crash messages.

This is not limited to one file. FindPwdStepTwoActivity_ViewBinding, FindPwdSuccessActivity_ViewBinding, FlowApplyFormActivity_ViewBinding, CustomerServiceMessageActivity_ViewBinding and more bindings all import ViewFinder the same way, and all need the same swap. Once every caller has moved, ViewFinder probably has no users left. Whether to delete it needs a project-wide search first. One oddity is not mine to fix here: FindPwdStepTwoActivity casts ivDisplayEyes to TextView. I'll leave it as it is, since this change is only about which helper class does the lookups.

A test should inflate each find-password layout and bind it. It should check that every field is non-null and has the expected type, and that clicking the SMS-code and find-password views calls onClickGetCode and onClickChangePwd. It should also bind against a layout with a missing id and check that the exception message still carries the field description, such as "field 'edtPhoneNum'". Finally, it should confirm that unbind still clears the listeners on the stored views.